The MAX adapter that drives the inline collapse banner is called `MaxAdapter2`. The name says nothing about what the class does, so readers of the backup and listener code cannot tell it from other MAX adapters. It should get a name that states its inline banner role, and every use should follow.

`MaxAdapter2` extends `InlineBannerAd(AdNetwork.AD_MAX)` and does one job: load and show the MAX inline banner. `BackupAdManager` uses it for "banner_collapse_c1_il". `AdManager2` holds it lazily and calls `showAd` on it. In this file, `InlineBannerBackupCallback` holds it as its `loader`. The trailing "2" carries no meaning, which is why I'm renaming it to `MaxInlineBannerAdapter`. I'm renaming rather than adding a typealias, because an alias would leave two names in use for one internal class. The class is `internal`, so there are no outside callers to protect.

The rename reaches beyond this file. I need to update the imports and constructor parameter types here, in `BackupAdListener` and `Adapter2CoreNetworkListener`, and the `as` cast in `InlineBackupLoadJob`. I also need to change the lazy fields in both managers and the labelled `this@MaxAdapter2` inside the class itself. Behaviour stays the same. A clean compile is the main check, and an existing backup load/show test should pass unchanged.